ConfirmDialog callbacks across the app compare the clicked button against bare integers such as 6 and 8. To read them you have to know that 6 is the confirm button and 8 is the other one, and the comments repeat those raw numbers. In the break-through quiz screen, and in the exam, task-exam and video screens, the checks should use names that say which button was pressed. The same screens still cast answer objects that the lists already return with the right type. Behaviour must not change: the same buttons must trigger the same actions.

In ActivityBreakThrough, the answer-click handler and the result-checking loop cast `exa.getAnswers().get(...)` to `AnserInfo`, although the list probably already returns that type. The two ConfirmDialog callbacks test `6==id` and `8==id`. The first one finishes the activity on 6. The second, after a failed attempt, shows `error_linear` and `explain_linear`, jumps to question 0 and resets `check_pos` on 6, and finishes on 8. The comments speak of "button 6" and "6: view the wrong answers, 8: study again", so the meaning is carried only by the numbers.

ConfirmDialog can expose the codes it reports, so I will compare against `ConfirmDialog.BT_CLICK` for the confirm button and `ConfirmDialog.CANCLE_CLICK` for the other. I am keeping that odd spelling exactly as it is on the constant. The values have to stay 6 and 8, or every screen would silently switch which button does what. I will rewrite the comments around these checks so they use the names, not the raw numbers.

I prefer this to a local constant in each activity, because the dialog owns the codes. The same fix has to be made everywhere else `onBtClick` values are compared: ActivityExamInfo, TurnUtile, ActivityEaxmSingle, VideoTaskActivity, MyIjkVideoView and ActivityTaskExam. In MyIjkVideoView, the raw network types 4 and 1 also become `PlayerUtils.NETWORK_MOBILE` and `NETWORK_CLOSED`, while the `0` comparison stays as it is. ActivityTaskExam also drops its redundant `Selects` and `Selected` casts. Any remaining comparisons against 6 or 8 in files I haven't touched still need a search.

Removing the casts only compiles if `getAnswers()` is a generic `List<AnserInfo>`, so the compiler will confirm that. A test should check that `BT_CLICK` equals 6 and `CANCLE_CLICK` equals 8. It should also show that in the failed-attempt dialog the confirm button reveals the explanations and resets to question 0, while the other button finishes the activity.